The test classes each reset the cached occupation id and expense flag by hand in their own setUp. This is easy to forget when a new test class is written, and a stale value from an earlier test can then leak in. Every test should start without these cached values.

Today PersonalSectionTest and OffersTest each call AppConstants.setCachedFirst(null) and setCachedSecond(null) in setUp, both with the same comment about a fresh process. Meanwhile Plumbing.fresh already handles the rest of a "fresh install": it re-enables ButterKnife's static click flag, points Realm's application context at the current app, and empties the store. The cached values are static, so they outlive one Robolectric test the same way those do. That makes them part of the same reset, and keeping them in per-class setUp means any class that skips it probably inherits whatever an earlier test cached.

I move the two calls into Plumbing.fresh, placed before the store is wiped. I update its Javadoc to list what it now clears, and I drop the calls and the now unused AppConstants imports from both test classes. Before doing this I still need to confirm that those classes reach fresh. For PersonalSectionTest that would be through DashData.startServer or answeredPersonalApplication, and for OffersTest through MoreBackend.start. A test should pin down that a value cached in one test is null when the next test begins.